The create exam screen has three faults. When updating an exam fails, the progress dialog simply closes and the user gets no explanation. Reopening the start date picker after a date has been chosen can land on the wrong day. Courses with no name can leave the course group list out of step with the spinner, so picking one course may select another.

In the update call's onFailure, the code calls hideProgress and does nothing else, so a network failure looks like nothing happened. I want to show the same generic alert used elsewhere: AppUtils.showMessage with alert_something_wrong and check_internet_connection, with CreateExamActivity.this as context. For the start date picker, the formatter is set to GMT, but myCalendar is built in the device's zone before setTimeInMillis(startDateMillis). I think startDateMillis, once a date is entered, comes from the GMT-formatted value, so reading it in local time can shift the day shown in the picker. I only switch the calendar to GMT when startDateInput has text. With an empty field the value is probably "now" and local time is right. The date-set callback should still be checked so it writes back in the same zone.

In the course loop, nameless courses are skipped from groupNames but stay in groups. After that, spinner positions no longer match list indices. Rebuilding through a separate filtered list would touch every lookup. Removing the bad entry in place with remove(i--) keeps the loop correct without extra structures. The removal only applies when i > 0, so a nameless first course stays in groups. That case needs a look. Tests should cover the failure alert, the picker day for a GMT date near midnight, and selection after a nameless course.